The language-row model for the offline picker uses field names that don't describe what they hold. The language code lives in `subtitle`, the display name in `date`, "already downloaded" is `expanded`, and "the currently selected language" is `enabled`. Every reader of the view model, adapter, click handlers and tests has to remember this mapping. I want the fields renamed to say what they mean, with no change in behaviour, so the download and selection logic is easy to follow.

Today `SectionEntry` carries `subtitle`, `date`, `expanded` and `enabled`. They are really the language code, the display name from `sortKey`, a downloaded flag and a highlight flag. In `OfflineModelViewModel`, `removeDownload` finds rows by comparing `subtitle` to the code and resets them by clearing `selected` and `expanded`. `populateItems` fills `subtitle` and `date` from each `CodeEntry`, and sets `expanded` true for checked languages and false for unchecked ones. It sets `enabled` only on the downloaded row whose code equals `selectedCode.value`. The comments even have to explain that "enabled" means highlighted and that "collapsing" means undoing a download.

I am renaming the fields to `code`, `name`, `downloaded` and `highlighted` instead of adding comments or wrapper accessors. Aliases would leave two names for one thing, and the old names would keep leaking into new code. This is a pure rename, so the logic in `populateItems` and `removeDownload` stays exactly as it is. Only the field names change, and the comments that apologised for the names get reworded. `title`, `selected` and `header` keep their names.

The rename has to land everywhere at once or the build breaks. That means the `SectionEntry` class and its doc comment, the completion listener that marks a row downloaded, and the adapter that reads the name and hides the download button for downloaded rows. It also covers both click handlers, which pass the code to `TranslateLanguage.fromLanguageTag` and into the "extra_lang" extra, and the screen tests. The existing tests already pin down the behaviour I need to keep. Downloaded rows come under the header, and only "en" is highlighted. After concurrent downloads finish, Spanish is downloaded with its button hidden, while Danish is reset with its button visible. Those tests just need the new names.